The data-binding implementation classes call their visibility and image-resource adapters (setIsVisible, setIsGone, setImageResource) as if they were members of the Material library's R.styleable. That class holds no such adapters. Each call should reach the project's own binding adapters so the bindings resolve and compile.

In this item binding, executeBindings sets the image drawable on mboundView3. It then calls styleable.setIsVisible(mboundView4, itemIsExpandedGet) through an import of com.google.android.material.R.styleable. That is a generated resource container, not a holder of binding adapters, so the call points at the wrong owner. The adapters the layouts rely on are top-level functions in ru.brirolor.livedata. From Kotlin I import setIsVisible directly and call it bare. The other Java binding classes go through the BindingAdaptersKt facade, so Java and Kotlin reach the same adapter set.

The dirty-flag check on 11 and the arguments stay exactly as they are; only the callee changes. The same wrong owner shows up in many sibling bindings, including setIsGone and setImageResource, so every one needs the same switch, and any leftover R.styleable import should go. A test should build the module and check that toggling isExpanded shows and hides mboundView4.